The buy-and-pay checkout test only covers the happy path, so nothing checks that the order screen stops a submission with missing details. It should tap "提交订单" before a contact name is entered and before an address is chosen, and assert that each attempt shows the right toast ("请输入联系人", then "请选择配送地址").

Right now the test in BuyAndPayTest opens RushBuyAct and waits for the coupon text "1 个红包可用". It then types the contact name into textView525, picks an address through MyAddressAct and checks that tv_sum reads "¥34.00". Only at that point does it look up the "提交订单" button under main_content and tap it to reach PayOrderAct. The checks that block a submission when the contact or address is missing are never run, so a regression there would go unnoticed.

I'll look up the submit view once, just after the coupons settle, and keep it for the final tap as well. This assumes the button stays the same view when the address result comes back, which probably holds because it is the same activity. I'll tap before the name is set and assert "请输入联系人" via ShadowToast.getTextOfLatestToast(). Then I'll set "林晓", tap again and assert "请选择配送地址". That pins down the order of the checks: contact first, then address. Neither failed tap should start a new activity, and the later Checkout.next(buy) after the real submit should still find PayOrderAct. If it doesn't, a stray launch from the early taps needs a look.